The API response dialog fragment still calls helpers that the rest of the app is moving away from. It styles dialogs through two separate static helper objects in app.core, and it routes button URIs with AppDialogs methods whose names no longer match what they do. One asks whether a URI is an API link, and the other performs the deep-link navigation. This fragment should use the same dialog-styling entry point and the same AppDialogs URI API as the rest of the codebase, so the code compiles and reads consistently. Behaviour should stay the same.

Today ApiResponseDialogFragment styles its AlertDialog in two places, and each place calls a different helper object. One calls DialogHelper.applyStyle(alertDialog, activity). The other calls DialogButtons.styleDialog(alertDialog, requireActivity()). For button links it does the same thing in two branches. It calls AppDialogs.handleApiUri(uri) as a yes/no check. If that is true it calls AppDialogs.routeUri on the parsed string, and otherwise it falls back to the non-empty URI handling.

AppDialogs is being reorganised, along with its move from app.util to app.dialog and its callers such as DownloadHelper. So I'm switching this fragment to a single styling call, alertDialog.styleDialog(activity), imported from app.core. I'm also switching to AppDialogs.isApiUri and AppDialogs.handleDeepLink. Those names state what each call does: the first is a predicate, and the second performs the navigation.

I'm using one receiver-style styleDialog for both sites instead of keeping two helper objects. The two old calls were doing the same job under different names. I still need to check that the unified styleDialog covers what the old DialogButtons version did, since its comment mentions screen-size-specific padding. The getButton(...) listener setup that follows the styling call must still find the buttons after the new call.

The imports change too: DialogButtons and DialogHelper go, and styleDialog comes in. The branch logic, the retry/close paths and the duplicate Uri.parse stay as they are. A test should check two things. A URI that isApiUri accepts should reach handleDeepLink and not the generic URI fallback. Both dialog-construction paths should still produce a styled dialog whose negative-button listener is attached.